The working-copy statuses (obstructed, conflict, modified, unchanged, remote and the rest) describe each file's contents and nested state with constants from the same class that now loads the toolbar, output and repository icons. Those two jobs need to be separate: the icon class should hold only action and view icons, and each status should name a working-copy state kind. The tree renderer already expects a status's contents and properties kinds to be state kinds that can produce their own icon. Until the status type matches, the build does not line up.

Today each FileStatus constant is built with a label, a conflicted flag, two Icons values and a rank drawn from nextOrdinal. The two Icons values are stored as the public fields contentsKind and propertiesKind. The constructor takes the second one as nestedKind and checks both for null with Assertions2.notNull. So the meaning of a status, such as whether a modified file or an ignored root is shown, is written in terms of the icon class rather than in terms of a working-copy state.

That no longer fits the rest of the code. The icon class is becoming a plain holder of loaded images: add, commit, log, refresh, the output and repository icons, and the commit-changes and directories strips. It has no place for OBSTRUCTED, NORMAL_ROOT or REMOTE. The tree renderer, StatusNodeRenderer, assigns kind.contentsKind or kind.propertiesKind into a WcStatusType local and then calls getIcon(showPropertiesStatus, active, disabled) on it. It falls back to WcStatusType.UNSCANNED when a node has no status. FileStatus has to hand out that type, or the renderer and the status class disagree about what a kind is.

The fix is to retype contentsKind, propertiesKind and the constructor's two kind parameters as WcStatusType, and to point every constant at the matching WcStatusType member. Each mapping keeps its current name: missing, unversioned, ignored and remote keep OBSTRUCTED as their nested kind, and modified, inheritedModified and unchanged keep their _ROOT variants. I could instead have left the fields as the icon type and converted in the renderer. That would keep a status-to-icon dependency inside FileStatus, though, and give the icon class a second job it is meant to lose. Putting state kinds on the status and letting the kind choose its tile keeps FileStatus free of image concerns. The tile positions for each state in the directories strip can live beside the kind, not inside FileStatus.

Ranks must not move. The comment above nextOrdinal gives obstructed 0, conflict 2, modified 10, unchanged 12 and remote 15, and the rank decides precedence when contents and properties statuses are merged in fromStatus. So I keep the declaration order exactly as it is and only change the constant arguments. Likewise, the three unmodifiable sets, including notAddedStatuses and notMissingStatuses, are built from the same FileStatus instances and need no change. The null checks in the constructor stay; they now guard WcStatusType arguments.

Elsewhere, every reader of contentsKind or propertiesKind has to accept WcStatusType. The renderer already does, and it reads propertiesKind where it used to read a baseKind field that FileStatus does not declare. Other callers that still compare these fields against icon constants, or hand them to something expecting an icon, will need a look once the types change. WcStatusType itself must declare every member used here, from OBSTRUCTED and INCOMPLETE through HISTORY_SCHEDULED, the three _ROOT kinds, IGNORED_ROOT, REMOTE and the UNSCANNED fallback, and be able to produce its icon. That probably needs checking against its current members.

A test should pin the mapping for each constant: contentsKind and propertiesKind equal the expected WcStatusType members, for example replaced gives REPLACED and ADDED, and nestedRoot gives IGNORED_ROOT for both. It should also check that the ranks still read 0, 2, 10, 12 and 15 for obstructed, conflict, modified, unchanged and remote. A renderer-level check should confirm that a switched node, or one without a parent node, takes its icon from propertiesKind, and that a node with no status gets the unscanned icon.